The update check builds the local APK file name straight from the server's "appName" value. If that value holds directory parts, the download is saved outside the intended folder or to an odd path. The saved APK should always use only a plain file name.

In HomeFragment the update check reads the first JSON object, takes versionCode, versionName and releaseDate, and makes appName by appending ".apk" to the raw "appName" string. That name probably goes on to become the download target. Nothing strips separators, so a value such as "../x" or "dir/app" would carry those path parts into the local file name. HomeActivity does the same with its fileName. The attachment listing in ContentDetailActivity shows "real_name" the same way, so the fix belongs in all three places.

I wrap the value in new File(...).getName(), which keeps only the last path segment, and then append ".apk" as before. This needs a java.io.File import. It is simpler than a regex sanitiser and matches how Android treats paths. One edge case still needs a look: a value that is only a separator, or an empty value, gives an empty name and so just ".apk". A test should give an appName that contains directory parts and check that the resulting name is only the base name plus ".apk".